The listener that opens the diet chart step still imports the Intrinsics helper from kotlin.jvm.internal, while the other listeners are moving to the project's j.k.b.Intrinsics import. Bring this file in line, without changing when the chart opens.

Right now OpenDietChartClickListener imports kotlin.jvm.internal.Intrinsics and uses it for one check. If AppConstants.selectedNeed is anything other than exactly "", it starts CreateProgramDietChartActivity. A null selectedNeed does not equal "", so it still opens the chart, as the comment says. Sibling listeners are switching their import to j.k.b.Intrinsics. Some of them now call its short methods, such as a, f and k. Others keep the kotlin areEqual by writing out the full class name. I'll do the same here: take the j.k.b import, and keep the kotlin areEqual through its fully qualified name.

I'm not switching this check to j.k.b.Intrinsics.a. I would first have to confirm that a treats null the same way, and I don't want to risk changing whether a null need opens the chart. The new import ends up unused in this file, which is harmless, and it stays consistent with the rest of the set. A test should pin down three cases. An empty string starts no activity. Null starts the diet chart activity. Any other value also starts it.